The photo picker's grid adapter gets dp-to-pixel conversion from a helper named for input methods. That helper is being split up across the app, keyboard hiding in one place and screen metrics in another. The adapter should size its cells using the screen-metrics helper, with layout unchanged.

In newView, PhotoListCursorAdapter sizes each cell at a third of the parent's width minus 6dp. The 6dp comes from InputMethodUtils.dip2px, even though the class has nothing to do with the keyboard. The activities that really need the keyboard (BaseActivity, SearchActivity, CustomPackageSreachActivity) are moving their hideSoftInput and forcehideSoftInput calls to a KeyboardUtils class. The density code is moving to a DensityUtils class under cn.bratevel.gohealth.utils. So this adapter should import DensityUtils and call its dip2px. Keeping the import of the old helper here is probably not an option if it is being retired.

The new dip2px multiplies by display density and adds 0.5 before casting, so it rounds to nearest. I still need to check that the old one did the same, or cell widths could shift by a pixel. A test should pin down that 6dp at density 3 gives 18px, so a 1080px parent gets 342px square cells.